When location comes back for a city whose ID is empty, or whose district matches none of the city's districts, the district lookup chain fails with an error. It should simply produce no district so location handling carries on quietly.

Right now the chain turns the CityBean from CityDbHelper.findCity into a district with map. The lambda sets OAApplication.currentCity, and when the ID is set it walks the districts, returning the first one whose name is a prefix of curDistrict. If the ID is empty, or nothing matches, it returns null. RxJava 2 does not allow a mapper to return null, so those ordinary cases become a NullPointerException routed to the error path. The subscriber probably never handles that as "no district".

I'll switch to flatMap. A match returns Observable.just(district), and the two fallbacks return Observable.<DistrictBean>empty(), so "no result" means no emission instead of an error. I prefer this to a sentinel or Optional wrapper because the subscriber then needs no change, and the side effect of setting currentCity still runs before the branch. The prefix rule and first-match-wins order stay as they are. A null city from findCity would still fail, because RxJava 2's emitter.onNext rejects null before the lambda runs, and needs a separate look. Tests should check that a matching district is emitted, and that an empty ID or a missing match emits nothing and raises no error.